The recipes carousel mapper in the menu view interface no longer builds. Its named arguments no longer match the parameter names declared by the carousel info model, the selected-recipe and selected-addon models, and the shared recipe tag info mapper. Other call sites of the tag mapper across the codebase have the same problem. Each call should use the declared parameter names so the module compiles again. Behaviour must not change: the same values should reach the same fields, and the skipped-state, filtering and null-pairing handling should stay as they are.

Today the mapper builds a MenuViewInterfaceRecipesCarouselInfo using the argument names selectedRecipes, selectedModularAddons, deliveryDateId and singleWeekAvailabilityInfo. It creates MenuViewInterfaceSelectedRecipe and MenuViewInterfaceSelectedAddon with preset and tagsInfo. It calls recipeTagInfoMapper.toRecipeTagInfo with recipeTags, addonTitles, preset and subscriptionTags. Kotlin checks named arguments against the declaration, so every name that no longer exists there is a compile error. The declarations probably now use selectedCourses, selectedModularAddon, weekId, singleWeekFeatureAvailabilityInfo, subscriptionPreset, recipeTagsInfo, and tags, modularAddons, preset and tagsIdsToHighlight. I'll confirm each against the actual declarations before relying on them.

The cause is that each caller of toRecipeTagInfo picked its own argument names. In different places they are recipeTags/addonTitles, pairings/presetHandle/supportText, recipeTagsList/courseAddons, recipeInfoTags/dislikePairings/weeklyPriceCategory, and in one place a bare positional null. I want every call site to use the one set of declared names: tags, modularAddons, preset, tagsIdsToHighlight. I could switch to positional arguments instead, which would survive renames. But these calls pass several lists and nullable values of similar shape, so named arguments protect against swapping them, and I keep them.

Only names change here; no values move. The first argument to getMenuViewInterfaceSelectedRecipes is still selectedCourses, and it now also matches the carousel field name. weekId still takes input.deliveryDate.id. The addon tags call still passes emptyList() for the modular add-ons and the highlight ids. The course call still passes addonsPairing, which can be null when a course has no pairing. The comment above it still describes that null pass-through correctly, even though it calls the value add-on titles. The modular-addon field name is singular while it holds the result of getMenuViewInterfaceSelectedModularAddons. That naming is unclear, but it is the declared name, so I match it and leave the naming question for later. emptyList() for the highlight ids stays here, while other callers pass null, so the parameter is nullable and both forms must still type-check.

The same alignment has to happen in the other callers. PcbdItem, CookItItem, RecipeTagsHandler's copy call and the new coming-up-next mapper all move to recipeTagsInfo and the shared tag-mapper names. The delivery-date and tracking calls in the seamless save use case, and the editable order summary mapper, also need their names checked. Beyond those, I need a project-wide search for any remaining toRecipeTagInfo call with an old name.

The main check is that the build succeeds. A mapper unit test should also pin the field values. weekId should equal the delivery date id. Skipped state should follow isPausedBeforeCutOff. Selected addons should keep only items that are selected and not pseudo-categories. Modular addons should carry empty tag info. A course with no pairing should pass null as modularAddons to the tag mapper.